The small-screen walk test and the guide tests each carry their own copy of the same test plumbing. Both reach into the guide overlay's private target bounds and fake a finger tap on them. The walk test also has its own lookup for the dialog on top, which repeats what the shared dialog-view helper already does. On top of that, finding the row of the new-chat popup menu goes from the list's root view back down to the list, which is a roundabout path. I want one shared way to do each of these so the tests stay in step when any of it changes.

Right now SmallScreenWalkTest.passGuide finds the attached TapTargetView and reads its private targetBounds field by reflection. It then sends an ACTION_DOWN and an ACTION_UP at the centre of those bounds and idles for 1000 ms. GuidesTest has a private tapTarget doing the same thing. The walk test's back() looks for the top showing DialogFragment with the same filter that AppTestSupport.dialogView uses, except it uses lastOrNull so that "no dialog" can fall through to the activity's back dispatcher. For the popup, popup() returns the list view's rootView. The tap then walks back down with views<AbsListView> to get child 0, even though the ListPopupWindow already gives us the list directly.

I'll move the tap into AppTestSupport as tapGuideTarget and keep its behaviour exactly as it is: the reflection, the centre point, the 50 ms between down and up, and the trailing idle(1000). That way both test classes call the same code. I'm not building a new abstraction over guides, because GuidesTest still needs its own guides() filter and its assertions around each tap.

For dialogs, I'll split dialogView into a nullable shownDialog plus dialogView, which now just asserts non-null on the result of shownDialog. back() can use the nullable form and keep its fallback to the activity. dialogView still fails when nothing is showing, now through !! on shownDialog instead of last throwing. GuidesTest's exitDialogShown has a similar filter but checks with any; I'll leave it alone for now.

I'll replace popup() with popupList(), which returns the list view itself. The screen check then gets rootView and the tap uses getChildAt(0) directly. After that the walk test no longer uses SystemClock or MotionEvent, so those imports go; Rect, ViewGroup and AbsListView probably still have other uses in the file and need a look before I drop them. GuidesTest loses Rect, SystemClock and MotionEvent. Nothing new needs testing: the existing guide tests and the walk test should pass unchanged, which confirms the moved helpers behave the same.